Several Robolectric tests walk through the same Aadhaar consent form before face capture. Each one waits for the form, ticks its terms checkbox, presses agree and hands off to the face-capture stub, and they copy this by hand. The Palanhar tests also each carry their own copy of a dialog-search helper. The copies have drifted: some look only at the latest dialog, others search every dialog still showing. One shared way to get past the consent step is wanted, so the tests behave alike and a change to the form is fixed in one place.

Today PalanharAddChildTest waits on a private inDialog for R.id.chkterms. That helper walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first matching view in a dialog that is still showing. The test then ticks the CheckBox, clicks R.id.yesbtn and calls PortalApp.captureFace(activity). PalanharObjectionEditTest and PalanharRenewalTest hold the same private helper. NewApplicationFormTest, EditProfileTest and ClarifyObjectionTest instead take ShadowDialog.getLatestDialog() and search only there. That version is weaker: if a dismissed dialog or another dialog is the latest one, the lookup misses or hits the wrong view.

I'll move inDialog into PortalApp as a package-level static, next to captureFace. Beside it goes one helper that waits for the consent form, ticks the terms, agrees and captures the face, and every consent test calls that helper. I won't just widen one test's private copy. The search over showing dialogs is the more robust lookup, and PalanharRenewalTest still needs inDialog on its own, so it will reach it with a static import.

In this test the consent lines collapse to one call. The private inDialog and the now-unused imports of Dialog, CheckBox and ShadowDialog go; View and TextView stay because the child-list check uses them. The test should still assert the face-recognition prompt before consent and the "Child Meena Demo is added… Child id: 9101" dialog after capture. That keeps the new helper's path pinned by the existing outcome.